The series list fragment used by the prepare-lottery-ticket screen cannot be hosted by the screen that is being built for it. Its lifecycle methods and argument and context accessors have short names like a, b, z, e and k that do not match the androidx Fragment API it extends. The framework therefore never calls them, and the fragment never builds its view, reads its arguments or cleans up. The activity also needs a listener name on this fragment that it can implement. The fragment should work as a normal androidx fragment, like the series dialog next to it.

SeriesListFragment extends androidx Fragment, but it overrides a() for the view and b() for creation. It reads its arguments from a field g_2, gets its context through k(), and in z() sets F = true instead of calling the parent. Its Companion constructor takes an f_2 marker, and newInstance hands over the bundle with fragment.e(args). Gson is used as j with a() for parsing. Against androidx these names are not the callbacks, so the fragment is never driven through its lifecycle. The @Override markers probably do not even compile.

I will move the methods onto the real callbacks: onCreateView, onCreate and onDestroyView. Arguments come from getArguments(), the context from getContext(), the bundle goes in through setArguments, and parsing goes through Gson.fromJson. In onDestroyView I call super.onDestroyView() rather than setting the flag myself, because the framework probably expects the parent call. The companion marker becomes DefaultConstructorMarker. SeriesDialogFragment gets the same rewrite, onto DialogFragment, getChildFragmentManager and the same callbacks, so the two stay consistent. I rename the nested SelectionListener to OnDeleteSeriesListener so that PrepareLotteryTicketActivity can implement it. Its single method onSelectionChanged(int, int) keeps its signature. I still need to check for any other implementer or user of the old interface name.

Behaviour should otherwise stay put. The keys stay "js_data" and "positon", misspelling included, because newInstance writes exactly those. They also still differ from the dialog's "json_data" and "index". Missing arguments or a missing context still end in h.a() and a throw. A null JSON string probably parses to null and then fails the h.a(data, "data") check, as before. The null checks through v.l.c.h remain as they are.

A test should round-trip newInstance: build the fragment with some series JSON and an index, and confirm that onCreate reads both back under the same keys. It should also cover a fragment created without arguments, which must throw. It should drive the fragment through view destruction to confirm the view cache is cleared and no missing-super error occurs. Finally, the activity compiling against SeriesListFragment.OnDeleteSeriesListener confirms the rename is complete.